The same shared types (AccountRepository, Resource, Navigator2, SnackBarPresenter, TitleUpdatable, TrackingPayload) are imported from different packages in different checkout files. Everything should point at one home per type, so the checkout module compiles against a single consistent set of definitions.

Right now this checkout file pulls AccountRepository from the accounts package, Resource from data, and Navigator2, SnackBarPresenter, TitleUpdatable and TrackingPayload from presentation. Sibling files reach the same types through other packages such as m10, oy, s90, routing, core and checkout.common. They are being moved to account.AccountRepository, resource.Resource, navigation.Navigator2, and ui for the three presenter and payload types. This file has to follow or it will bind to a different or stale definition and stop type-checking against the mediators it shares objects with.

I am only rewriting imports and leaving the code bodies alone. The other presentation imports, AddCardNavigator, CreditCardTypeResolver and PaymentSectionController, stay as they are because they are not part of this consolidation. I still need to check the files I have not opened for leftover old package names. The real test is a clean compile of the checkout module. Beyond that, the existing checkout tests only need to keep passing.